In the recommended-actor card list, a card whose data has no actorInfo, or whose actorInfo has no userInfo, leaves its recycled view showing whatever the previous card bound: avatar, nickname, follow button and detail text. Users can then see a stale actor on an empty slot and tap it. Such cards should show no leftover actor content.

In onBindViewHolder, once the report setup is done, everything that binds the holder sits inside a check that rcmdActorCard.actorInfo and its userInfo are non-null. When that check fails, nothing touches the holder, and the comment above it says so: a recycled holder keeps what its previous card set. RecyclerView reuses holders, so the avatar, the nickname, the follow button with its click listener and the detail view all stay from an unrelated actor. The fix is an else branch that resets those views. It makes userHead INVISIBLE and drops its click listener, clears userName's text, sets followBtnView to GONE and makes userDetail INVISIBLE. The comment gets rewritten to describe this.

Because of the new else branch, the populated branch now has to bring the avatar back. So I call setVisibility(VISIBLE) on userHead after setUserInfo. I still need to check that the rest of that branch already sets visibility on followBtnView and userDetail, or a holder hidden once stays hidden when it gets reused for a real actor. I pick INVISIBLE over GONE for the head and detail so the card keeps its size in the horizontal list. A test should bind a full card, then an empty one, then a full one on the same holder, and check that the views go blank and come back.